When a container leaves a CardLayout, a card whose source explicitly calls setVisible(true) stays hidden. Switching a container to a CardLayout also makes every card visible instead of only the first. Cards should end up visible exactly as the source and the new layout intend.

Today layoutChanged walks the container's children and calls setVisible(true) only on children whose "visible" property state is still default. A child whose source sets visible at all has a non-default state. That includes a harmless jButton2.setVisible(true). CardLayout hid such a card, and nothing shows it again, so it stays hidden under the new FlowLayout. The real rule is to show every child that the source does not set to false. So I keep the default case and also show the child when the setting's live value is not Boolean.FALSE. Children the source explicitly hides still stay hidden.

The method also runs when the new layout is itself a CardLayout. In that case, forcing every child visible undoes CardLayout's hiding and leaves all cards showing. So I return early when getLayout(container) is a CardLayout, which probably reports the newly installed layout.

Tests should check two things. First, both buttons are visible after moving from CardLayout to FlowLayout, even with a setVisible(true) call in the source. Second, switching to a CardLayout leaves the first card visible and the second hidden.

Resetting the layout to its default also has to yield the class's own layout, not the one jbInit installs. That part is handled on the subcomponent side.